The codebase has a number of casts that do nothing, such as casting an int to int, a float to float, or a generic getter's result to the type it already returns. They clutter the code, draw lint warnings, and make readers wonder whether a conversion is intended. Please remove these redundant casts across the project without changing any behaviour.

In the scroll view, the edge-detection code wraps Math.max( 0, ... ) in an (int) cast. Every operand is an int: getBottom(), getScrollY(), getHeight(), getPaddingBottom(), and the right-edge counterparts. So the int overload of Math.max is chosen, and the cast converts int to int. The same holds in the fling code, where visibleRect.top and visibleRect.left are cast to int. The casts only make sense if visibleRect is an int-based Rect. I need to confirm its declared type first. If it were a RectF, dropping the cast would not compile, so that check matters. Assuming it is a Rect, dropping the extra parentheses and casts leaves the comparison with 0 and the assigned values exactly as they are.

Elsewhere the pattern repeats. A float Math.max of xdpi and ydpi is already a float. Math.min(1.0f, ... / 375.0f) is already a float. A typed pair's getLeft() and getRight() already return FileSystemInfo and ArrayList<MxFile>. I am deleting casts rather than changing declared types, because the types are already correct. No test should change outcome. Existing edge-flag and fling tests, plus a clean compile with fewer redundant-cast warnings, are the check.